When a view in GeoBlockErrorDialog's layout is missing, the dialog fails later at a confusing point, and the Kotlin types hide that these lookups can return null. The view lookups should state plainly that each view must exist and fail right at the lookup.

GeoBlockErrorDialog reads its title and description resource ids and the in_app_tunnistus flag from the arguments. It then calls findViewById on the inflated dialog view for dialog_title, description, cancel_button and custom_button. The results are platform types, so Kotlin lets me call setText and the rest on them without a null check. If one of those ids is missing or renamed in the layout, the crash comes later, at whatever line first uses the view, and the message does not point back to the lookup. I want each lookup to assert non-null right where it happens, using the same !! form as the findViewById calls in RecordingsFragment2.

I could make the locals nullable and use safe calls instead, but that would quietly hide a broken layout and leave the dialog half filled in. I am not choosing that. Behaviour with a correct layout stays the same. A test should check that the dialog builds and fills in its title and description with the real layout.